The per-record JSON parser in TMDRepairService_Closed and the sibling complaint and repair-service screens is named parseLoginData, but it has nothing to do with login. It parses each item's data into the parallel lists. It should carry a name that says what it does, so readers aren't misled.

In TMDRepairService_Closed the loop over the response appends each result to AllMachineComplaintList. It then calls parseLoginData on that entry's getData(). According to its doc comment, the method appends one value to each of the six parallel lists, so that index i lines up across them. The name looks like a leftover from a login-parsing template. It suggests authentication logic where there is none. The same private method name appears in the other complaint and repair fragments and in MachineComplaintListActivity.

I'll rename it to parseItemData, both at the declaration and at the call site in this class. The method is private, so nothing outside the class can call it. I'll do the same in each sibling class and also update the comments that mention the old name. Behaviour doesn't change: same parameter, same body, same list order. The local status variables, such as loginStatus in some classes, keep their names for now. A test isn't really needed beyond confirming that the project compiles and that the lists still fill the same way.